The player's dash does nothing to what it touches. It is meant to break objects and push enemies back, but it plays only as a movement animation. Separately, distance checks between units seem off, as if measured from the wrong corner of the first unit. Both hurt combat feel and targeting.

When a dash starts, the code sets the dash animation (6 plus the direction halved), playerState 2, the dash direction and a speed of 8. It never sets the player's AI_status, so checkTouches never treats the player as dashing. That leaves objects unbroken and enemies unpushed. I'll set AI_status to 2 at dash start and reset it to 0 in endDash, next to where the 12 by 20 hit box is restored. Resetting it there matters. If I don't, the player keeps breaking things after the dash. I should still check whether any other path out of the dash skips endDash, for example taking damage or a level change, since those would leave the status stuck at 2.

In dist, the first unit's point is from.x + (from.width >> 0), which is its right edge, not its centre. The second unit's point is correctly halved. I'll use >> 1 for both so the measurement is centre to centre. Tests should check that a dash breaks a nearby object and knocks back an enemy. They should also check that nothing breaks after the dash ends. And they should check that dist between two same-sized units is the same in either direction.